This activity, the "my items" screen, still calls the message-dialog library, Picasso, the shared session preferences and the components fragment through short, unclear names such as `a`, `b`, `f`, `c.f.a.a.b_2`, `SessionPrefs.get().dname1` and `dpic`. These names do not match the readable APIs that the rest of the app now uses. The screen should use the same readable APIs as the other activities. Its behaviour should not change: the same logout dialog and logout flow, the same navigation header, and the same search toggle on the COMPONENTS page. Then it compiles with the rest of the app and can be maintained.

The logout dialog is built today through a builder class whose name is unclear. Almost every setter on it is a one-letter method. Several of them are overloads of `a` that do unrelated things: the message, the icon, cancelability, the negative callback and the final show. `f` sets the title, `c` and `e` set the button texts, and `d` and `b` set the colours. `b` also takes the positive callback. With names like these it is easy to wire Cancel's callback to Ok, or to swap the two button colours, and nobody would notice when reading the code. The navigation header reads `SessionPrefs.get()` fields named `dname1`, `duser2` and `dpic`. The Picasso chain calls `.c().a()`. The COMPONENTS search toggle reaches into `ComponentsFragment.searchAppBar`.

The other activities are moving to the `com.uikit.dialog.message` builder, `SessionPrefs.getInstance()`, and named Picasso and Volley calls. This file has to follow, or it stops building against those classes. I will map each call by its role, not by its letter. The title is "Logout", with the same message text. Cancel is the negative button, coloured `#FFA9A7A8`. Ok is the positive button, coloured `#CC0000`. The icon stays `lock_ani_red` and the dialog stays non-cancelable. The positive callback holds the existing logout body and the negative one stays empty. The final `a()` becomes `build()`. Both callbacks become `DialogCallback` with `onClick()`.

I could keep a thin local wrapper around the old names to make the change smaller. That would only preserve the ambiguity. The other screens call the library directly with the readable names, so this one should match them. For Picasso, the chain I intend is `fit()` followed by `centerCrop()` on `nav_profile`, which gives the same sized, cropped header image. The session fields become `username`, `email` and `profileImg`. The logout body changes to `SessionPrefs.getInstance().clearLoginPrefs(...)`. The Profilepagenoedit screen notes that this clears the saved login data while the in-memory `SessionPrefs` fields keep their values. This activity should keep that same behaviour, so I will not add any extra clearing here.

Some edge cases stay as they are. The profile image is loaded only when the stored value is longer than four characters. Shorter values, including an empty string, leave the layout's default image. The existing comment about `Editor.clear()` running before any put at commit time still applies, and I will leave that code untouched. The COMPONENTS toggle keeps its logic. If the bar is visible it is hidden and the keyboard is dismissed; otherwise it is shown. Only the field name becomes `searchBar`.

This depends on other code that I still need to check. `ComponentsFragment` must expose a static `searchBar`. `SessionPrefs` must offer `getInstance()`, `username`, `email`, `profileImg` and `clearLoginPrefs(Context)`. The uikit dialog library must be a declared dependency, with the `MessageDialog.Builder` setters spelled as I use them. The sibling activities get the same treatment in the same pass. Those include Procurement_Requests, Profilepagenoedit and the dashboard-style screen with the ticket and scanner imports.

A test should pin down the following. The logout dialog shows the right title, message and button texts, and it cannot be dismissed by tapping outside it. Ok clears the login prefs and starts `MainActivity`. Cancel does nothing. The header shows the stored username and email. The profile image is requested only when `profileImg` is longer than four characters. Toggling search on the COMPONENTS page alternates `searchBar` between visible and gone and hides the keyboard when closing.